Today, if saving a pack row fails partway through a pack-pricing (PautaProdutoPack) sync, the import marker still moves forward. A row that was never saved is then skipped by every later sync. On top of that, transactional and persistence failures are only logged, so the sync looks successful to the caller. The marker should move only when every row is saved, so the next sync fetches the failed row again. Storage failures should reach the caller as errors, the same way the other sync classes report them.

Right now the loop in PautaProdutoPackSNAP sets importou to true as soon as it reads the first row. The finally block then calls controlePak whenever importou is set, whether the method is exiting normally or through an exception. So if a later row throws, the marker still advances past it. Since the next sync asks the server only for changes after that marker, the failed row is effectively lost. A second problem makes this worse: the TransactionalException and PersistenceException catches only log and then return normally, so the caller has no idea anything went wrong. The loop also dereferences reader without a null check, even though the catch for DBXException already allows for reader being null.

I'll move the importou check and the controlePak call out of finally to just after the loop and setParcial(0), so they run only on the success path. finally then only resets the progress bar. I could keep the call in finally and add a success flag, but moving it fits how the sibling SNAP classes are being reworked and makes the rule plain to read. The two logging-only catches should rethrow as DBXException with the "DAO: " prefix, matching RepositoryException. Otherwise a storage failure would skip the marker silently, and the caller would still treat the sync as complete. I'll also guard the loop with reader != null.

Tests should cover three cases. When every row saves, controlePak runs once. When no rows come back, it doesn't run. When a row's save throws TransactionalException or PersistenceException, a DBXException reaches the caller and the stored marker stays unchanged. Callers that relied on this method returning quietly after a DAO failure probably need checking.